ValidationItemCallback extends the raw DiffUtil.ItemCallback, so its areItemsTheSame and areContentsTheSame take plain Objects and the compiler cannot check what the list adapter passes in. The callback only ever compares ListItem values. It should declare that, so a wrong item type fails at compile time instead of at the casts at run time.

Right now the callback extends the raw ItemCallback, and both comparison methods take Object first and Object second. Each one then casts straight to ListItem and runs checkNotNullParameter with "oldItem". The raw supertype also probably leaves unchecked warnings wherever the callback is handed to a typed adapter or differ. If I parameterise the supertype as ItemCallback<ListItem>, the overrides can take ListItem parameters, and they still override correctly because the generic erasure is unchanged.

The existing casts become redundant. I leave them, and the null checks, in place to keep this change small and the behaviour identical. That means areItemsTheSame still returns true for every pair, and areContentsTheSame still returns false only for Buttons that differ in isEnabled. Callers that build adapters with this callback should still be checked to confirm they are typed on ListItem. A test should pin down that behaviour: a pair of Buttons with different isEnabled gives false, a mixed-type pair gives true, and every pair passes areItemsTheSame.